When a user enters a valid recipient in the send flow and taps continue, nothing happens. The recipient callback is a no-op because the amount screen was waiting on the core's amount service. Now that the service is available, a valid recipient should open the amount screen, and cancelling there should return to the recipient field.

In WalletApp, sendScreen is wired with onRecipient = {}. A comment says the amount screen waits for the core's amount service, which is not in the build. The send flow therefore stops after address validation. The gemstone bindings now expose GemAmountService with transferData and related calls, so that blocker is gone. The fix is to have onRecipient push an amount route onto the back stack. I'll import AmountRoute and build it from the recipient's packed form, it.pack(). That matches how other routes carry their arguments as one serialized value rather than several fields. onAmount stays a no-op, and the comment moves to say the confirm screen is now what waits on the core's confirm service.

Whether AmountRoute is already registered as a destination in this NavHost-style block, and which screen renders it, still needs a check. The RecipientTest pins the behaviour. After "0x3333" is accepted, the amount screen shows that address. Cancel pops back to the recipient field, and only then does the name-resolution case (alice.eth) run, so back-stack popping must work from the new screen.